The update-dialog test helper decides by itself whether a dialog should appear, using a naive check that the server version is non-empty and differs from the app version. It cannot express cases like "1.9" against app "1.10", and negative cases only get a short settle, so they may pass too early. The expected outcome should be stated explicitly by each call, making both positive and negative checks reliable.

Right now `updateDialogFor` waits up to 3 seconds for an AlertDialog only when `version` is non-empty and differs from `appVersion`. After that it always settles for 300 ms. That condition is a plain string comparison, so for `("1.9", appVersion = "1.10")` it predicts a dialog and waits for one. The test expects null there. So that case has to sit through the full wait before the assertion can pass, and the helper has quietly encoded the wrong version logic. The 300 ms settle in the negative cases is also short, and a late dialog could be missed. The helper is trying to guess what the app's comparison should produce, when the test already knows the answer.

I'll add a `shows` parameter, defaulting to true, and let each caller say what it expects. When a dialog is expected, `Phone.waitFor("the dialog")` polls until it appears. I'm leaving out the explicit 3_000 timeout and probably relying on `waitFor`'s default, which I should check. When no dialog is expected, `Phone.settle(500)` gives the app time to wrongly show one before `assertNull` runs. The "1.0.0", empty-version and "1.9"-vs-"1.10" calls then pass `shows = false`, while the forced and "1.10"-vs-"1.9" cases keep the default. This pins down numeric ordering of versions, not just string inequality.